Report printing currently gets its light-mode, app-themed context from a helper for building a light-mode context and a theme-wrapping call that takes the report's application. Both of those base-module APIs are being reworked, and the theme is moving to being looked up from the context instead of from the report or app. Printing must keep working, so printed pages still use light-mode colours with the app theme even when the device is in dark mode.

Right now `PrintUtil` takes the activity, passes it to `createLightModeAndroidContext`, and wraps the result with `ZCThemeContextWrapper.wrapContext(lightContext, zcReport.zcApp)`. The comment explains why this matters: dark-mode colours must not reach the printed page. The base module is moving away from those entry points. The kanban fragments, for example, now check `findThemeDetails()` on the context instead of `isNewTheme` on the report. So I'll build the light context here directly instead of keeping a wrapper alive just for this one caller.

I copy the activity's `resources.configuration` so locale, density and the rest carry over. Then I force `UI_MODE_NIGHT_NO` and keep the other `uiMode` bits by masking out only `UI_MODE_NIGHT_MASK`, and call `createConfigurationContext`. I wrap that with `ZCThemeContextWrapper.create`, which no longer takes `zcReport.zcApp`. I still need to confirm it picks up the app's theme from the context. The `getColorDrawableWithDarkModeSupport` import moves too, and I should check that it still resolves. A test should print with the device in dark mode and check that the view gets light-mode resource colours while the app theme is still applied.